In the main activity, every lookup of a view inside the config panel and the error panel is written as an untyped `findViewById(...)` wrapped in an explicit `as` cast. These appear in the cancel/confirm/submit click setup, the `ll_error` loops, `getChildrenData` and `initGenChildren`. The pattern is noisy and easy to misread. It also depends on a form of `findViewById` that newer Android SDKs no longer infer cleanly. I want these lookups to use the typed form. The panels must behave exactly as they do now: selection, cancel rollback, confirm, and error submission.

Right now the activity inflates two overlay panels and wires them up by looking up child views with `configView.findViewById(R.id.cancel) as TextView`, `errView.findViewById(R.id.ll_error) as ViewGroup`, and similar. The same style shows up in `getChildrenData`, which casts to `LinearLayout` and then casts the picked child to `TextView`. It also shows up three times in `initGenChildren`, which walks a row's children to set `isSelected` and attach click listeners that write into `configViewPos`. The logic itself is fine. The lookups are the awkward part.

The reason to change them is that `View.findViewById` is generic on current platform versions. Calling it without a type argument and then casting with `as` leaves Kotlin to infer `T` from the cast. That is brittle, and it reads as if the cast were doing real work. The typed call, for example `findViewById<TextView>(R.id.cancel)`, says what is expected at the call site and drops a layer of parentheses. That is especially helpful in the `for ((index, child) in ...children.withIndex())` headers, which are currently hard to scan.

I could go further and introduce view binding for the inflated panels, or cache the row `ViewGroup` once in `initGenChildren` instead of looking it up three times. The binding route would probably mean touching the panel layouts and the inflation code, which is well beyond a cleanup. Caching would change structure rather than only syntax. I'll keep this to a mechanical swap of cast-style lookups for typed lookups, so that behaviour stays identical. One cast stays deliberately: in `getChildrenData`, the `getChildAt(...) as TextView` cast on the row child is unrelated to `findViewById` and has no generic alternative. The comment above it still holds, because a non-TextView child or an out-of-range index in `configViewPos[dataPos]` still fails there.

On edge cases, the typed form has the same runtime contract as the cast. A missing id still yields a null that Kotlin treats as a platform type, so a bad id fails at the point of use just as before. A view of the wrong class still fails, now at the generic's implicit cast rather than at the explicit one. Nothing about order changes either. The `ll_error` children keep their index meaning (0 outside, 1 interior, 2 driven, 3 color). The Cancel path still restores `pos` into `configViewPos`, and the confirm handler still reads labels after `removeView`. Every occurrence of the old pattern in this file has to be converted so the style is consistent. I should also check whether other activities use the same idiom, though that is separate work.

For testing, a UI test should open the config panel, tap a child in each row, and check that only that child is selected. It should then confirm that Cancel restores the previous `configViewPos`, and that Confirm produces the expected label, such as "ABC-D" for the sample values. For the error panel, toggling several `ll_error` children and submitting should hand `vm.afterCheck` a `RecordItem` with exactly those flags set.